The archive transfer test class uses fully qualified names inline in two places: one for Robolectric's activity builder when opening the archive screen, and one for the Collections helper when reading zip entries. This is inconsistent with the rest of the file, which imports its types, and it makes those lines noisier to read. The class should use normal imports, with no change in behaviour.

In ArchiveTransferTest, openArchiveScreen builds MainActivity through org.robolectric.Robolectric.buildActivity written out in full. The entries helper lists zip entries with java.util.Collections.list, also written out in full. Everything else the file uses, such as RobolectricTestRunner, ShadowActivity, ShadowToast, Arrays, Map and TreeMap, comes in through imports. These two spots stand out and make long lines longer for no reason. The fix is purely stylistic. I'll add imports for org.robolectric.Robolectric and java.util.Collections and use the simple names at both call sites.

I'll put each import in its existing group. Robolectric goes just before RobolectricTestRunner among the org.robolectric imports, and Collections goes between Arrays and Map among the java.util imports, keeping alphabetical order. I should check that nothing else in the class is named Robolectric or Collections, so the simple names resolve to the intended types. Behaviour stays exactly the same, so no new test is needed. The existing tests only need to compile and pass as before.